The shared string helper that callers use to finish their toString and message text has a name, concat, that does not say what it does: it takes a builder, one value and a closing character. Give it a clearer name everywhere it is used, with identical output.

In ModeSwitchFunction, the UriAction branch builds its ExitEffect message by passing a StringBuilder that starts with "Completed with Action.Uri on processAction [", the uriAction.link, and ']' to StringFormatter2.concat. Many toString methods use the same pattern, such as SectionItem3, PropsUri, Author3 and DeleteChat. The name concat suggests joining arbitrary strings. The helper probably appends the value and then the closing character to a builder that is already started, and returns the result. I am renaming it to appendAndClose so each call site reads as what it does. I am not switching callers to plain string concatenation, because that would change many files for no gain.

This is a rename only, so every caller has to move at once, including files not listed here, or the build breaks. The helper's own declaration also still needs a look. The message text, including the link appearing twice, must stay the same. A test should pin the exact ExitEffect message for a known link and one representative toString, for example "Props(uri=x)".